The service map screens pick what to show by switching on raw integers 0 to 5 for the service category (police, emergency/shelters, temporary shelters, cold shelters, night heat shelters, daytime heat shelters). The police sub-type uses 0 to 2 in the same way. The same numbers are repeated across the map detail fragment, the tap-page presenter and the Google map presenter and fragment. Nothing ties them together, so renumbering one place silently breaks another. I want these positions to have single shared, named definitions that every screen uses, with no change in behaviour.

In `ServiceMapDetailFragment.switchView()`, `mTab_postion` is matched against literal cases. Case 0 builds the police pager once and shows the tab layout and pager. Cases 1 through 5 show `mFLContainer` and hide the tabs and pager. The presenter comment already warns that positions 0 to 5 are keys that `getSelectedBeans` switches on, and that changing one without its case breaks ordering. That coupling lives only in comments and magic numbers. `ServiceMapTapPagePresenter` switches on the same values to pick `mSupportType`, and `ServiceGoogleMapPresenter` builds its `SelectedBean`s from them. I'm putting these values into one constants holder in the service module so each screen refers to the same names: the six category positions plus the three police sub-positions. An enum would read nicer, but these values are plain ints. They are stored in `SelectedBean` and tab positions, and they have to stay usable as switch case labels. That is why they need to be compile-time `static final int`s, not computed values.

The main risk is a wrong mapping. Each name must equal the literal it replaces: police service 0, emergency 1, temporary shelters 2, cold 3, night heat 4, daytime heat 5, and the police sub-types 0, 1, 2. Two constants with the same value in one switch would also fail to compile as duplicate labels. I'll update every switch and assignment in the Google map fragment and presenters together. A simple test should assert the constant values, so the ordering the pagers and bean lists rely on stays fixed.